The wallpaper banner adapter finds its image view through an id from a third-party ad SDK's resource class, com.kwad.sdk.R, instead of the app's own resources. This ties the banner to that SDK and only works if the banner layout happens to use a matching id; otherwise the image view is null and binding crashes. The banner should find all its views through the app's own ids. It should also drop the unused Glide options so each banner image is loaded one clear way: rounded corners with full disk caching.

Right now the BannerViewHolder constructor gets imageView with com.kwad.sdk.R.id.image, while tv_01 and tv_02 use the app's R. The comment there admits that banner_image_wallpaper must contain a view with that id, or imageView comes back null and onBindView fails when Glide loads into it. Depending on an ad SDK's generated id for our own layout is fragile: if the SDK is removed, updated, or its id stops matching the layout, the banner breaks. The fix is to look the view up with R.id.image. I still need to confirm that banner_image_wallpaper defines an ImageView with android:id "@+id/image". If it doesn't, I either add the id there or pick an existing one. I'll keep the comment but word it against our own id.

In onBindView there are two RequestOptions. The first, with centerCrop, the ic_base_error placeholder and error drawables, and Priority.HIGH, is built and never used. Only the second, bitmapTransform of a 16-pixel RoundedCorners with DiskCacheStrategy.ALL, is applied. I could merge the two so the placeholder and error drawables take effect, but that would change what users see. The rendered behaviour today comes from the second one alone. So I delete the dead options, drop the Priority import, and rename the transform to roundedCorners so the code says what it does.

The casts on findViewById are redundant with the generic return type, so I remove them. To test this, inflate the banner layout in an instrumentation test, build a holder, and check that imageView, tv_01 and tv_02 are non-null. Then bind an entity and confirm the two texts are set from getName and getName2.